On Android, the QR code view only picks up its size when `value` is set. If a component changes only the `size` prop afterwards, the view keeps its old dimensions. Changing `size` alone should resize the view right away, so layouts can adjust the QR code without re-sending the value.

Right now `setViewSize` only stores the number in the `size` field. The layout params are applied at the end of `setQRCodeTest`, which handles the `value` prop. It takes the existing `ViewGroup.LayoutParams` or creates new ones, sets width and height to `size`, and calls `setLayoutParams`. So the size only reaches the view as a side effect of setting `value`. A later update to `size` alone is stored and never applied, and the Javadoc on the `value` setter even documents that limitation. The 400x400 bitmap stretched by FIT_XY doesn't need regenerating when only the size changes.

The simplest fix is to move the layout-param logic into `setViewSize` itself and have `setQRCodeTest` call `setViewSize(v, size)` in its place. That way there is one code path for sizing. The value setter still applies whatever size was stored before, and a size update resizes the view directly. An early return on an empty value probably still skips sizing, which seems acceptable. I'll update the Javadoc to match. A test should set `value`, then change only `size`, and check that the view's layout params carry the new width and height.